The idle-time mini offer dialog is hard to read and likely does not build. It imports LabelFactory from a package that does not match the rest of the app, and it uses a label class and layout calls with unclear one-letter names instead of the standard scene2d Label, Table and Cell API. The dialog should use the real classes and readable method names so it builds cleanly and stays maintainable. Its current look must not change: a centred, wrapped description, the idle-time widget, and a fixed-size ad button.

Right now buildDialog in MiniOfferIdleTimeDialog declares the description as an h_2 and imports LabelFactory from a bare reward package. The app's other reward helpers, such as ButtonFactory, TextColor and WidgetFactory, come from app.reward, so that import probably does not resolve. The label is configured with g(1) and n(true), and the three rows are laid out through chains like q(250).o().B(135, 50, 0, 50).M() and R(468, 172).H(20).E(50). These names say nothing about what they do, and several sibling dialogs have the same problem.

I am mapping each call to the scene2d method it stands for. On the label, g becomes setAlignment and n(true) becomes setWrap(true). On cells, q becomes height, o becomes growX, B with four values becomes pad, M becomes row, R becomes size, H becomes padTop and E becomes padBottom. The literal values stay exactly the same, and so do the justAdd and add calls and the ad button callback, so the layout should be unchanged. One trap is that the same letter means different things on different types. Here n(true) on a Label is wrap, while in the other dialogs n() on a Cell is grow(). I read each call by its receiver rather than doing a global rename. I also keep setAlignment(1) as a number, to match the other dialogs that pass 1.

The same clean-up is under way in the master upgrade, before-you-leave and city-tax dialogs, so the imports and helper packages need to agree across them. For testing, I want to pin down that the dialog compiles and builds. The description should be centred and wrapped in a 250-high row that grows horizontally. The ad button should be 468 by 172 with 20 above and 50 below.